The upgraded-gift sending screen's view model is out of step with the names that the shared view model base, the gift screen state and content, the gift repository and the subscription state provider now use. The plain send-gift screen is being moved to those names in the same pass, so this screen must follow or the app will not build. The aim is a view model that uses the current contract everywhere: state updates, one-shot actions and their clearing, error states, the send request and subscription observation. Behaviour must not change: same gift, message, visibility, email dialog, success screen and upgrade link.

This view model extends SharedViewModel with SendUpgradedGiftScreenAction as its non-null action type. It clears the pending action by assigning null to viewAction on ActionInvoked. It shows the mail input dialog by assigning ShowMailInputDialog to viewAction, and it builds Content with gift and anonymousSendingAllowed. Errors go through SendUpgradedGiftScreenState.Error(throwable = ...). The request calls repository.sendGift with personId, familyId, receiverPersonId, priceId, message and senderVisibility. It reads the subscription stream through getSubscriptionStateSubject(). The SendGiftViewModel and the new FinalGradesViewModel use a different contract: a nullable action type parameter, setViewAction(...), selectedGift, anonymousSendingEnabled, and a subscriptionStateSubject property. This file has to match that contract.

The action type parameter needs care. Clearing the action now goes through setViewAction(null), so the third type argument has to be SendUpgradedGiftScreenAction?, as it is in the other screens. I am not adding a separate "no action" object. The other view models already use a nullable type with null meaning "nothing pending". That keeps the screen's action handling consistent, and the ActionInvoked semantics stay the same: once the screen has handled the action, it is not delivered again. The initialState argument name is already correct here, so only the type argument changes in the class header.

The rest is mostly renaming, but each rename has to keep the same value. In the init block, selectedGift and anonymousSendingEnabled replace the old content fields. The visibility and message copy calls carry the anonymous flag under its new name, and the throwable goes into the exception parameter in both error handlers and in the UpgradeFailed branch. The "UpgradeFailed" exception text stays. In the success path, SuccessSent takes text where it took description. It is still filled from successScreen.text, with the same empty-string fallbacks for title and imageUrl. The send call maps personId to senderId, the group id to groupId, the receiver id to receiverId, gift.id to giftId, the message to text, and senderVisibility to hideSender. The email stays as it is. I should check what hideSender means in the repository. If the polarity differs from senderVisibility, passing the same boolean straight through would need a closer look rather than a rename.

One spot is more than a rename. The branch that builds the state carrying the upgrade link used to read giftSendResponse.webViewUrl. The new field is upgradeUrl and is fed from webViewUrl. That name has to resolve to the same URL from the response in that scope, probably a value already pulled out when the branch was chosen. I need to confirm that before relying on it, or the state will hold the wrong link.

For subscriptions, the provider now exposes subscriptionStateSubject as a property. The observer keeps subscribing on io and observing on the main thread as before. Other screens that still call the getter, and the state, content and repository declarations behind these names, need a look to make sure they all changed together.

A test should pin down the following. On a fresh start, content holds the passed gift and anonymous flag. An email-required gift with no email sets ShowMailInputDialog with the regex pattern, and ActionInvoked then leaves the action null. UpgradeFailed produces an Error whose exception message is "UpgradeFailed" and whose content is the current content. sendGift receives each id, the message, the visibility flag and the email in the right slots. A successful response fills SuccessSent's title, text and imageUrl and sets upgradeUrl to the response's link.